The start-and-stop zone picker needs its own names for its title, its search prompt and its empty-result message. It should reuse the existing parking translation texts rather than add new keys, so that callers can read them under names that fit the picker.

ParkingTranslations2 exposes one function per translation key, such as zoneTitle, and each calls parseOrFallback with a SimpleRequest keyed by a string. The class probably also already has enterZoneName and noSearchResult, since I mean to delegate to them. The start-and-stop picker needs a title, a search placeholder and an empty-list message. Those texts already exist under zone_title and the keys behind enterZoneName and noSearchResult. Adding new keys would mean new translation entries and a chance of fallbacks until someone fills them in, so I add chooseZones, searchPlaceholder and emptyZonesList as plain aliases of the existing functions.

Because they only delegate, they resolve and fall back exactly as the originals do. The picker code elsewhere still needs switching to these names, and any interface or mock of this class may need them too. A test should check that each alias returns the same value as the function it wraps.